The installer's handling of misc files and uninstall cleanup is unreliable. When a misc file check throws an error, it is reported, but the check can still count as passed. Install treats a misc file as present whenever its target directory exists, even if the file itself is missing. Uninstall leaves empty menu directories behind, and it looks for the builder package list in the wrong place. Checks should fail honestly, and uninstall should clean up fully.

In the misc-file test loop, the catch block reports "error testing misc file" and then moves on. It never sets `result` to false, so an exception during the check does not make the test fail. The fix is to set `result = false` there. During install, each misc file is extracted into `symhome + "/" + miscfile[k][1]`, and then I build `localfile` from that directory path alone. So `exists()` is testing the directory, not the file that was extracted into it. I'll point it at the leaf name taken from `filename1`, which is everything after the last "/". That also works when the name contains no slash, because `lastIndexOf` returns -1 and the whole name is used.

On uninstall, deleting the menu file can leave empty parent folders, so after resolving `menuFile` I'll call `SystemTools.deleteEmptyDirectories` on it. I still need to check that this helper exists and only removes directories that are empty. The builder package list probably doesn't live under the start menu at all. `getStartMenuFile(BUILDER_PACKAGELIST_NAME)` gives the wrong path, so I'll switch to `getBuilderPackagelistFile()`, which I need to confirm returns the path the installer actually writes. Tests should check three things: a check that throws reports failure, a misc file missing from its existing directory raises an error, and uninstall leaves neither the package list nor empty menu directories.